Driver status codes are written as bare numbers (0, 1, 2, 3, 22) throughout the app. That makes the settings reset and the status checks hard to read and easy to get wrong. The codes should be referred to by name everywhere, with no change in behaviour.

In the settings screen, the reset handler clears the automatic-positioning schedule. It zeroes the start and stop periods, empties the repeat days, disables the feature and stores the status as new Status(2, false). Code 2 means occupied, as the comments in MainActivity say, but a reader only knows that by looking it up elsewhere. The same magic numbers are spread across MainActivity and AutomaticPositioningActivity. So the fix is to use the named constants on Status everywhere, here included, instead of writing comments beside each literal.

The value has to stay exactly the same. Status.OCCUPIED must be 2, or the reset would quietly store a different status, so I'll check the constant's value on Status. The status this reset stores (occupied) probably never matches the choices the positioning screen offers, which are available (1), in service (3) or none (0). That is existing behaviour, and I won't change it here. A test should check that after the reset, the stored automatic-positioning status still reads as 2 with the flag set to false.